The extras producer class in the common package is typed against an unclear type, `c_2`, imported from `app.viewmodel2`, rather than the standard lifecycle creation-extras type. It should use the androidx `CreationExtras` type, so it interoperates with normal ViewModel APIs and reads clearly.

Right now `ViewModelCreationExtrasProducer` is a function object that returns `c_2`. It takes an optional producer of a nullable `c_2` plus a `ComponentActivity`. When invoked, it uses the producer's result, or falls back to `activity.defaultViewModelCreationExtras` if the producer is null or returns null. That fallback only compiles if `c_2` is compatible with what the activity exposes, and the activity API returns androidx `CreationExtras`. So the cleanest fix is to type everything directly as `androidx.lifecycle.viewmodel.CreationExtras` and drop the `app.viewmodel2` import. Adding a conversion or adapter would just hide the same type under another name.

The fallback logic itself stays exactly as it is. Only the constructor parameter, the supertype and the return type change. Callers that build this with a lambda returning `c_2` probably need a look so they return `CreationExtras` instead.

A test should pin down the three paths:
- a null producer yields the activity's default extras;
- a producer returning null also yields the activity's default extras;
- a producer returning extras is passed through unchanged.